The personal profile screen still calls the injection helper, network callback and result type, view-injection annotation and analytics SDK through unclear single-letter names. The rest of the app is moving to the readable names these libraries now expose, so this screen has to follow or it stops compiling. While at it, the screen reaches its inner expandable list and the page owner's id through names that are easy to confuse with unrelated ones. Behaviour must stay the same: same requests, same tags, same analytics page name, same group expansion.

Right now the activity injects its fields with `d.a(this)` and marks them with `@com.b.a.b.a.e(a = ...)`. It sends requests through `com.b.a.c.a.d.a(...)` with a `com.b.a.c.a.f` callback whose single method `a(j result)` receives a `j` that it reads with `e()` for the tag. It reports analytics through `c.a`/`c.b`. Those names say nothing about what they do. The page-start and pause calls are told apart only by argument type, so it is easy to pair them wrongly. The other screens being converted in the same sweep already use `ViewInject(id = ...)`, `Injector`, `ResultCallback`, `Result` and `MobclickAgent`, so this file has to match them.

I map each call by meaning. `d.a(this)` becomes `Injector.inject(this)`. The annotation becomes `com.b.a.annotations.ViewInject(id = ...)`. The callback becomes `com.b.a.network.ResultCallback` with `onResult(Result)`. `e()` on the result becomes `getTag()`. For requests, the form with only a URL and callback is a GET, so it becomes `HttpHelper.getText`. The form that also takes a params string is a POST, so it becomes `HttpHelper.postText`. For analytics, in `onResume` `c.a("个人主页")` is the page start and `c.b(this)` is the resume. In `onPause` the string form `c.b` is the page end and `c.a(this)` is the pause. I keep that order exactly, and I keep the same page string in both places.

The list accessor matters more than the others. The code casts `listView.getRootView()` to `ExpandableListView` in sixteen places: expanding and collapsing groups, setting the group indicator and divider, the child click listener, `addHeaderView`, and `tradeAdapter.setListView`. `getRootView` is also the name of the standard `View` method that returns the top of the view hierarchy. Whichever one the call resolves to today, the meaning is unclear. I use the pull-to-zoom view's explicit `getPullRootView()` everywhere. I will check that `PullToZoomListViewEx` exposes it and returns the inner expandable list. I won't wrap it in a local helper, because then the ambiguous name would still be there underneath.

The private `getUserId()` returns the viewed profile's id, or -1 until `userEntity` is bound. `AppSettings.getCurrentUser().getId()` is used nearby for the signed-in user, so a generic name here invites mixing the two up. I rename it `getPageUserId()` and update every loader call: trade history, user info, trades and details, dynamics, and comments. The -1 fallback stays as it is.

`onPersonalStateChanged` overrides a listener method, so its new name `onStateChanged` has to match whatever the listener interface declares now. I still need to check that interface and any other implementers. The `@Override` annotation will catch a mismatch at compile time.

A test should confirm a few things. Group expansion still works on every tab after a refresh. The header is added before the adapter is set. A "canceltrade" tagged result is still recognised through `getTag()`. Report and follow-change still go out as POST with their params, and follow-config and user info go out as GET. Analytics start and end stay paired with resume and pause. Loads issued before the profile binds still use -1.